The inbox refresh code calls the message center inbox through the unclear method names `k` and `l`. Refresh should go through a readable fetch-messages API, so the refresh path, and the comment that describes it, say plainly what they do and are easy to maintain.

Right now `refreshMessages` registers a callback through `inbox.k` and completes a `CompletableDeferred<Boolean>` with the result it receives. `stopRefresh` clears `refreshPending` with `getAndSet(false)`, returns early if no refresh was pending, and otherwise calls `inbox.l()`. Even the comment refers to "l()", so the intent is lost. I switch both call sites to `fetchMessages`: the callback overload in `refreshMessages` and the no-argument form in `stopRefresh`. I also rewrite the comment so it names `fetchMessages()`. The atomic flag logic stays exactly as it is.

This only works if the inbox class exposes `fetchMessages` with both the callback form and the no-argument form, behaving the same as the old methods. That probably means renaming or adding those methods on the inbox side, and I still need to check every other caller of `k`/`l`. A test should confirm that `refreshMessages` returns the Boolean passed to the callback. It should also confirm that `stopRefresh` fetches only once after a single `startRefresh`, and not at all without one.